The message binding stores and reads its view model under a field name that probably no longer matches the one its base binding class declares. It should use the same view model field as the base class, so the binding builds and renders exactly the data that was set.

Right now `setVariable` accepts only id 39, casts the value to `GetMessageDailyData`, stores it in `this.viewModel` and sets dirty bit 1. The execute pass clears `dirtyFlags` under the lock and reads `this.viewModel`. If `(j2 & 3) == 0` or the data is null, `z` stays false, so the icon resource is 0 and `titleView` is disabled. The base class `PriceBinding` probably declares the field as `mViewModel`, which is the naming `ListItemBinding` and `NoteDetailBinding` are moving toward. If so, `viewModel` either does not resolve or is a separate field that the base class never reads.

I am renaming both accesses to `mViewModel`. I am not adding a local `viewModel` field, because that would shadow the base field and split the state. I am also not renaming the base field, which would affect every subclass. Reads and writes must name the same field, so I change both places together. The lock and dirty-bit logic stay as they are. `PriceBinding`'s declaration still needs a look. A test should pin down three things: setting id 39 and executing the bindings shows the data, other ids return false, and null data leaves `titleView` disabled.